The logged-in user's ID is kept in a static field called `searchQuery`, and the user's profile is kept in one called `appDetailsCache`. Neither name says what the field holds, so readers misread login, logout and upload code. Rename both so they describe their contents, without changing behavior.

Today `ApiEndpoints.searchQuery` holds the `user_id` returned by the login API. It is also restored from the "uid" preference and sent as `user_id` on uploads. `appDetailsCache` holds a `UserInfo` built from that ID and the name. Both names point at search or caching, which has nothing to do with what they store, and the whole session flow touches them. A rename is the honest fix. Wrapping them in a session object or accessors would be a larger redesign that this task does not need. `userId` and `userInfo` match the "uid" key and the `UserInfo` type.

In the login activity, the success branch sets both fields, and the remember-me path writes the ID to preferences. Because the fields are public statics, every other reference has to move too: the splash, main, upload activities, `AppSessionHelper` logout, and the tests. The preference keys stay as they are, so saved logins still work after the rename. The existing test should check that after a splash auto-login `ApiEndpoints.userId` equals "1", and that an upload sends it.